The limit-volume cache accessor and the session controller that uses it both spell out their flag names and values as raw string literals: "VOLUME_FLAG_HEAD_", "DEFAULT_VOLUME", "DEFAULT_OPR_WHILEOVERFLOW", "REMOVE_FROMLIST", "RETURN_OLD_OVERWRITE", the sentinel "99999999", and so on. A typo in any caller fails silently, because the flag is simply never found. Callers also have no single place to find which flags the cache understands. I want these names and default values defined once in the cache package and referenced from there, with cache behaviour left exactly as it is.

Today LimitVolPerKeyCacheAccessor builds a per-key volume lookup by concatenating "VOLUME_FLAG_HEAD_" with the key. If that flag is missing, it falls back to the "DEFAULT_VOLUME" flag and then to the literal "99999999". On overflow it reads "DEFAULT_OPR_WHILEOVERFLOW" and compares it to "DEFAULT_OPR_WHILEOVERFLOW_V_SLIENTRM". In that case it builds a temporary flag set with "REMOVE_FROMLIST" = "REMOVE_FROMLIST_V_FIFO" and calls remove. remove in turn compares against the FIFO and FILO values to pick ".data.[first]" or ".data.[last]". The constructor seeds defaults of volume "1" and silent removal. SessionControler separately passes "RETURN_OLD_OVERWRITE" as a literal.

The problem is that the same strings are typed in several places. The accessor writes a flag in one method and reads it back in another, so both spellings must match character for character. An external caller like SessionControler has to guess the exact name. The volume lookups are plain getFlag calls that return null when nothing matches, so a misspelled volume flag never fails. The code just quietly uses the fallback.

I'll put the names in a CacheConstant class in the cache package. It gets a top-level RETURN_OLD_OVERWRITE, since that flag belongs to the general accessor contract, and a nested LimitVol group for the names specific to this accessor. That group holds VOLUME_FLAG_HEAD_, DEFAULT_VOLUME, DEFAULT_VOLUME_DV, VOLUME_MAX, OPR_WHILEOVERFLOW, its SLIENTRM value, REMOVE_FROMLIST and the FIFO/FILO values. Private static fields on the accessor would not help SessionControler, which lives in another package. An enum would force a change to ICommonOprFlags, which works on strings.

The constant values must be identical to the current literals, including the odd "SLIENTRM" spelling. Otherwise flag sets built elsewhere with the old strings stop matching. This matters most for OPR_WHILEOVERFLOW: its Java name drops the "DEFAULT_" prefix, but its value must stay "DEFAULT_OPR_WHILEOVERFLOW". Likewise VOLUME_MAX must be "99999999" and DEFAULT_VOLUME_DV must be "1". The ".data.[first]"/".data.[last]" suffixes are key syntax rather than flags, so I leave them inline. I also leave the existing behaviour alone: oprFlag.equals is called on whatever OPR_WHILEOVERFLOW resolves to, and a non-integer volume still throws NumberFormatException. This is a rename-only change.

SessionControler needs the import and its two setDefaultFlags calls switched to CacheConstant.RETURN_OLD_OVERWRITE. Any other accessor or caller that uses these literals probably deserves the same treatment, and I should grep for them before calling the job done.

A test should pin the constant values to their literal strings, so a later edit to the values shows up as a test failure. It should also cover the behaviour. With the default volume 1 and silent removal, a second put on the same key evicts the first item. A key-specific volume flag, set through the VOLUME_FLAG_HEAD_ prefix, overrides the default. A remove with REMOVE_FROMLIST set to FIFO or FILO takes the first or last element respectively. For SessionControler, putting a second session for the same key still returns the old session.